The quiz submission flow still reads student, score and pending-submission data through camelCase property names such as `studentId`, `scoreBand` and `quizId`. The models it depends on are moving to snake_case property names that match the server's JSON keys (`student_id`, `score_band`, `quiz_id`). Until the submission code follows, it falls out of step with those models and will not build against them. Submitting a quiz must still behave exactly as it does today: the same student identifier, the same score sound, and the same handling of background submissions.

The submission coroutine picks the student identifier from the logged-in student. It prefers a non-blank `username` and otherwise falls back to `studentId`, or an empty string when neither is set. On a successful response it hands the body's `scoreBand` to `AssessmentSoundPlayer.playScoreSound`. In three places it compares `pendingBackgroundSubmission.value?.quizId` with `data.id`: after success, to decide whether the quiz finished in the background; after a rejected response; and in the exception handler, to release the pending slot. All of these reads go through model properties that are being renamed to snake_case, the same rename the quiz loading, admin score update, results release and PDF export code is going through.

I'm renaming the property reads rather than keeping camelCase names with an alias or annotation layer. That way one naming style runs through the models and their callers, and no field has two names. The logic stays as it is: the username-first fallback, the `orEmpty()` default, the null-tolerant `score_band` pass-through, and the rule that only a matching `quiz_id` clears the background slot. A mismatch in any of the three comparisons would either leave a stale pending submission or wrongly suppress navigation. All three have to change together.

Not every model is renamed everywhere. Some `copy` calls elsewhere still use camelCase parameter names such as `deadlineMs`, and some repository-backed data still exposes `questionEvaluations`. I need to check each type before touching its call sites, and then search the project for leftover camelCase reads. Tests should check three things. First, the submission id prefers the username, falls back to `student_id`, and is empty when neither is set. Second, a JSON response carrying `score_band` reaches the sound player. Third, the pending background submission is cleared on success, on a rejected response and on an exception, but only when its `quiz_id` matches.